When a hearth is broken or otherwise removed from the world, the room record it published stays registered, so the area keeps behaving as a heated room with no hearth. A removed hearth should withdraw its room record.

Right now HearthBlockEntity only publishes or withdraws its room record through RoomScan when a scan finishes. Nothing runs when the block entity goes away. Breaking the hearth, or anything else that removes it, leaves the last published record in place with no owner. That means temperature logic probably keeps treating the space as a warmed room.

I'll override setRemoved, call super first, and then, only when level is a ServerLevel, call RoomScan.remove with worldPosition. That covers every way a block entity gets removed, not just player breaking, and it needs no change to the block class. One thing to look at is whether chunk unload also goes through setRemoved in this version, and whether withdrawing on unload is acceptable, since the next scan should republish the record. I'll also update the class doc. A test should break a hearth after a finished scan and check that the room record is gone. It should also check that a client-side level does nothing.